The track activities react to any download-finished broadcast as if it were their own file. When another download completes, whether from a different screen or another app, the activity shows the "finished" toast, hides the download button and spinner, and goes on to its post-download handling for a file that may not exist yet. Each activity should react only to the download it started.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every completed download, and onReceive never looks at which download finished. So any completion makes it show the toast, hide download_mp3_btn and progressBar, and switch to the offline file. Other activities register the same kind of receiver, so two track downloads running at once would each set off both screens.

The fix is to keep the enqueue return value in a downloadId field, starting at -1, and to return early from onReceive unless the intent's DownloadManager.EXTRA_DOWNLOAD_ID matches it. Reading the extra with a default of -1 means an intent with no id is ignored once a real download is queued. I apply the same guard in every sibling activity that uses this pattern. A test should fire the broadcast with a foreign id and check that the UI is unchanged, then fire it with the enqueued id and check that the UI updates.